Several fragments still look up their views with explicit casts such as `(TextView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant: they add noise, trigger IDE warnings, and clash with neighbouring lines that already omit the cast. The aim is consistent, cast-free view lookups across the home, short-video and "my" screens, with no change in behaviour.

In the home fragment's item setup, the like and favourite counters, title, episode label, thumbnail and share container are each fetched with a hard cast. The lines right after them, `rl_bottom`, `tv_num` and `tv_category`, already rely on the generic return type of `findViewById`, so the block mixes two styles. Inference picks the target type from the declared variable, so the casts add nothing. I am removing them rather than moving to view binding, which would mean touching layouts and build settings for what is only a cleanup. The same pattern shows up in the short-video fragments and in `MyNewFragment`, so I am doing those in the same pass.

For types that have to stay the same, like `CircleCountDownView` and `XBanner`, the field or local declaration already names the type, so inference still resolves it. The one case to watch is a call whose result is passed straight into a method argument or an overloaded call with no declared target type. Inference could then fail or choose a different overload, so I am only changing assignments. Runtime behaviour does not change: a mismatched layout type still throws `ClassCastException` at the assignment. A compile-clean build plus a quick launch of each screen is the right check. There is no new logic for a unit test to pin down.